Updating an installed app wipes it out of the saved shortcut list. An update delivers a package-removed broadcast first and then a package-added one. The receiver handles every removal as an uninstall, so the app's shortcuts are dropped from the stored data and the user has to add them back by hand. Updates should leave saved shortcuts untouched. An actual uninstall should still remove the app's entries and raise the notification as it does now.

Right now PackageReceiver takes the package name from the scheme-specific part of the intent's data URI. It does nothing on ACTION_PACKAGE_ADDED. On ACTION_PACKAGE_REMOVED it always calls resetInstalledAppList. During an update the system sends the removal with Intent.EXTRA_REPLACING set to true and follows it with the add. Because the receiver never reads that extra, an update runs the same cleanup as an uninstall, and the data from Util.LoadData loses the app's entries.

The fix is to run the removal branch only when EXTRA_REPLACING is false, with false as the default if the extra is missing. Another option would be to re-add the app's entries on the add broadcast that follows. That would mean keeping the deleted shortcuts around somewhere and restoring them later, and it would also change the path that currently ignores installs. Skipping the replacing removal is simpler and keeps the add branch empty. I'll also update the comment so it says the update's removal is ignored along with installs.

In ReceiverTest, packageBroadcast needs a replacing parameter so each call sets the extra explicitly. The update scenario should send a replacing removal and then an add, and assert that "Mail Camera Bob Camera" is still intact and that no service has been started. The uninstall case should send a removal with replacing set to false. For that one the test should check that Camera's entries disappear, leaving "Mail Bob", and that the notification under Util.NOTI_ID is posted. Any other callers of packageBroadcast probably need the new argument as well, so I still need to check for them.